The asset definition action has accumulated clutter that makes it harder to read and review. Several places fetch a localized message and then ignore it. Some call a utility's instance accessor and never use the result. Small methods hold values in needless temporaries. There is a misspelled local variable for the lease start time, and some null arguments carry redundant casts. The companion workstation action has matching misnamings. I want this tidied so the code says only what it does. Nothing visible should change for users: the same request attributes, the same status lookups and the same lease display.

In three places the action builds the component list with `getAllComponentWithoutWorkstationAndSW` and then calls `bnd.getString("sdp.inventory.assetDefAction.chooseProdMsg")` without keeping the result. The string never reaches the request or the form, so the call does nothing useful. Just before the static `ServiceDeskUtil.getAsArrayList(allVendor, request, "vendorList")`, there is also a bare `ServiceDeskUtil.getInstance();` whose result is thrown away. Because `getAsArrayList` is called on the class, the instance is not needed for it.

I'm removing these statements rather than trying to give them a purpose. Nothing downstream reads the message. The component and vendor lists on the request come entirely from the `getAsArrayList` calls, which stay as they are. There is one behavioural edge to accept. If the bundle lacked that key, `getString` would throw today, and afterwards it won't. A missing key should not be what breaks the component list, so that is fine. I should still check whether `ServiceDeskUtil.getInstance()` has first-call initialisation that the static `getAsArrayList` relies on. If it does, dropping the call here could matter on a cold start. It probably doesn't, since the other file calls `getInstance()` freely elsewhere, but it's worth a look.

The rest is local simplification. `getStatusName` declares a null temporary, assigns it from `DBUtilities.getInstance().getResultObject(...)` and returns it. Returning the cast expression directly is equivalent. `validateAsset` stores `true` in `retValue` and returns it, so it can just return `true`. Its parameters stay unused, and I'm not changing that method's contract here. In the lease block the local `stratTimeSt` is a typo, and it becomes `startTimeSt` in both its declaration and its use in `setLeaseStart_Display`. The same rename happens in the workstation action. That file also renames its `setMothDetailsToForm` calls to `setMotherboardDetailsToForm` and drops a discarded `getLoggedInUserID(request)` call. All of this belongs to the same cleanup.

Dropping the `(Criteria)null` cast in the two `DataAccessUtil.getInstance().get("ResourceState", ...)` calls needs more care than it looks. A cast on a null literal exists only to pick an overload. If `get` has another two-argument overload whose second parameter is also a reference type, a bare `null` becomes ambiguous and will not compile. It could also quietly bind to a more specific overload. Before I commit to it, I need to check the `get` overloads on `DataAccessUtil`. If there is any ambiguity, I keep the cast for those two calls and still make the other changes.

Nothing else in the file should need to change. None of these edits touches a signature, except the workstation helper's new name. Callers of that helper must all be updated at once, so I need to search the project for any remaining `setMothDetailsToForm` references, including subclasses or JSP-invoked paths, if any exist.

Testing should show that behaviour is unchanged. After the component-type and vendor flows run, the request should still hold `componentArrayList` and `vendorList` with the same contents, and `vendorId` where it is set today. `getStatusName` should return the same STATUSNAME for a known STATUSID and null for an unknown one. The asset-state hashtable and state list built from `ResourceState` should be identical. `validateAsset` should return true for any input. For a leased asset with a start time, the form should carry the raw start time in `leaseStart` and the client-formatted string in `leaseStart_Display`. A successful compile only tells me the null-argument call is not ambiguous, not that it still binds to the same overload.